CustomerDetailsService declares its return types with a short, unclear type, o, imported from c.a.o, instead of RxJava's Observable. That makes the interface hard to read and out of step with the other repositories and data sources. The signatures should say plainly that they emit Observable<String>.

All three methods on CustomerDetailsService return o<String>, and o comes from an unclear c.a.o import: getCustomerInfo keyed by customerId, and updateAddressBook and fetchCustomerData keyed by sortKey. Other files in the same area already spell out io.reactivex.Observable, including the customer and team repositories and the member repository. So this cryptic alias is out of step with them. I will import io.reactivex.Observable and declare Observable<String> on each method. I will keep the names, parameters and the existing comments, including the note that updateAddressBook is keyed by sortKey and not by customerId.

The same c.a.o pattern turns up in the trajectory and transfer-person interfaces, their repositories and the Retrofit implementations, so those should be cleaned up together. That includes replacing calls like .b(c.a.i0.b.b()) with subscribeOn(Schedulers.io()). Whatever implements CustomerDetailsService probably declares o<String> as well and needs the same change so its overrides still match. The main check is that the project compiles and that callers still see Observable<String> from these three methods.